The framed-shape renderers (zoom, group, SmartArt, summary zoom, ink) each override their drawing entry point under a different name, and they hand fill contexts different kinds of colour source. They should share one drawing method and colour fills through the shape's slide theme, so scheme colours resolve consistently.

Right now ZoomObjectRenderer overrides renderZoom, and it builds its FillContext with this.getRenderOptions() as the fourth argument. Its siblings do the same thing in their own way: writeShape with getFillEffect(), renderContent, draw, and getShapeStyle(). A FillContext's fourth slot is meant to be the IBaseSlide whose theme resolves scheme colours. It also reads the presentation's slide size from that slide. Render options are not a slide, so scheme colours and pageSize probably come out wrong or null.

The base class declares one abstract render, and it has getSlide() returning shape.getSlide(). I'll rename the zoom override to render and pass this.getSlide(). The ShapeSource transform argument stays as it is. The other renderers, and PictureState's use of worldMatrix and the GraphicsRenderer field, need the same alignment. A test should render a zoom frame with a scheme-coloured fill and check that the colour matches the slide's theme.